On the delivery details screen, the Call button does nothing on devices where the app holds the phone-call permission, and nothing at all on older Android versions. It only opens the dialler when the permission is missing. Drivers should always get the dialler when they tap Call.

Separately, when the server sends a whole cash earning such as "7" or "1000", the earning field on that screen stays blank instead of showing an amount. Whole amounts should show with two decimals ("£ 7.00"), matching how "12.5" already shows as "£ 12.50". Drivers need to see what they earned.

The Call handler in DeliveryDetailsActivity is guarded by a version check for Marshmallow and up. Inside that check it looks up CALL_PHONE and starts an ACTION_DIAL intent only when the permission is not granted. So the button is dead in two cases: on any device below M, and on any device where the user has granted the permission. The condition looks inverted. More to the point, it is unnecessary. ACTION_DIAL only opens the dialler with the number filled in and needs no permission, unlike ACTION_CALL. I could flip the comparison, or request the permission at runtime, but both keep a check that guards nothing. The simplest correct handler just builds the dial intent for the number and starts it. With the check gone, the Manifest, PackageManager and Build imports have no use left in this file.

The earning display has the same fault in two places, in two separate response handlers that both fill textCashEarning. Each takes the substring of CashEarning from indexOf(".") onward. When there is no decimal point, indexOf returns -1 and substring throws. The surrounding catch swallows it, and the field is never set. The comments already admit this happens. After the substring, a loop counts the characters of the remainder. A count of 2 means one decimal digit and gets a trailing "0". Everything else is shown as sent.

I want to keep that structure rather than rewrite it with a number formatter. The other detail screens, MyOrderDetailsActivity and MyTakeAwayDetailsActivity, are also moving to padding each amount by its own textual form: no point gives ".00", and one digit after the point gives "0". If I parsed into a BigDecimal here, this screen would round or normalise differently from its siblings. So I guard the substring: when there is no point, the remainder is the empty string. That gives a count of 0, and a new first branch appends ".00". The count-of-2 branch and the fallback stay as they are. "12.50" still has a count of 3 and is shown unchanged. I make the same edit in both handlers and update their comments so they no longer describe the blank field.

As for edge cases, a large whole amount like "1000" used to fail exactly like "7" and now becomes "£ 1000.00", since nothing depends on the length of the integer part. Two decimals and anything longer after the point still pass through untouched, as before. Values with the point in them behave exactly as they did, so the only visible difference in output is for whole amounts.

Tests should pin both fixes. For the call button, grant CALL_PHONE in the test environment, tap btnCall, and assert that the next started activity is an ACTION_DIAL intent with the tel: number. That is precisely the case that used to do nothing. For earnings, feed the details screen a whole value such as "7" and assert "£ 7.00". Keep a one-decimal value asserting "£ 12.50" so the existing branch does not regress.

The shared fixtures are being moved toward whole and larger amounts like "1000" and "7". The list and detail expectations elsewhere then also exercise the ".00" path with a multi-digit integer part, not only single-digit ones.